The DLC state exposes fields called downloaded, count, size and status, but the stored record really tracks whether the info page was shown, the current part and the playback position. The names mislead anyone reading or using the state. Rename them to match.

Today the provider's state object copies three values from an optional stored record: downloaded defaults to false, count to 0 and size to 0L when no record exists. It also derives status from the media list. If the list is empty or none of its media exist, the result is Not. If fewer exist than are listed, it is Partial. Otherwise it is Completed. Only status describes download progress. The other three describe viewing progress, so I rename them to wasInfoPageShown, currentPart and playbackPosition. I rename status to downloadStatus so it is clearly separate from them. The defaults and the completion rule stay exactly as they are.

These names belong to the DlcState contract and to the stored record, so the interface probably has to change too. The record type and every reader of these properties still need a look. The KDoc on the defaults must describe the new meaning. A test should check that a missing record gives false, 0 and 0L. It should also check the three downloadStatus outcomes: empty or no existing media, partial media, and all media present.